Equality checks across the app go through a local Preconditions2 helper, which lives in two packages, util and checks, though both spell the same null-aware comparison. Move these call sites onto Kotlin's standard Intrinsics helper so one shared implementation backs them and the duplicate copies can eventually go.

In ColorCodes, equals compares consultASpecialist and instantVideoConsultation through util.Preconditions2.areEqual, which treats two nulls as equal, as the class comment describes. Other classes do the same against a checks.Preconditions2. Having two copies of one helper in different packages invites drift. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant contract, so I switch the import and both calls here. The rest of equals, and hashCode, stay as they are. I choose this over merging the two Preconditions2 copies into one, because Intrinsics is probably already on the classpath through the Kotlin runtime. That still needs confirming in the build.

The same swap applies to the sibling models and to checkNotNullParameter callers such as TextBinder and UserRoleViewModel. A test should cover each of these pairs and assert that equals and hashCode still agree:
- both fields null
- one field null
- equal non-null values
- differing values

Once no references remain, the Preconditions2 classes can be removed.